When a logs payload in a custom command can't be parsed, or a scene arrives with no layout at all, validation fails silently: no failure reply goes back to the sender. These cases should produce an error reply with a clear message, like other validation failures do.

Right now the logs validation in CustomCommandValidator wraps its parsing in a try/catch, and the catch just returns false. The comment there even says no `onError` is called, so the sender gets no failure reply for a malformed logs payload. The scene check has a similar gap. When `scene.layout` is null, the condition short-circuits before `validateSceneLayout` runs. That means its `onError` callback never fires, and only a log line is written. A non-null but invalid layout already reports through the callback.

In the catch, I'll build a user-facing message from `e.toUserMessage()` and call `onError`. I'll log the detailed form with `e.toDetailedLogString()`, so internals stay in logs and out of replies. For the scene, I'll call `onError` only when the layout is null, so an invalid layout isn't reported twice. Tests should check that malformed logs JSON and a null layout each trigger exactly one `onError`, and that an invalid non-null layout still triggers only one.